The login screen's language choice has no test. Picking a language, for example Traditional Chinese, should switch the app's locale at once: both the JVM default locale and the activity's resource configuration should change. Without a check, a regression could leave the login screen and the screens after it in the old language while no test fails. The Job 2 login tests should also cover this choice.

The login tests for Job 2 already cover a successful login that opens the rate monitor with the stub's rates, a refused login, and an empty user code. They all start the app through AppTestSupport and work the login screen's views directly. What they leave out is the language radio buttons. I want a test that starts the app, clicks the Traditional Chinese button (R.id.rbTraditionalChinese), and checks two things. Locale.getDefault() should equal Language.getLocale(Language.ZH_TW), and so should the locale in login.getResources().getConfiguration(). Comparing against Language.getLocale rather than a hand-built Locale keeps the test tied to the app's own mapping.

The main edge case is leakage. Locale.setDefault changes JVM-wide state, and Robolectric may run other tests in the same process, where a Chinese default could break text or number formatting checks. So I save the default before the click and restore it in a finally block, even when an assertion fails. I don't expect production code to change for this. I'll import Language and java.util.Locale and update the class comment to say that the language choice sets the locale.